When the server refuses a load because the app's login has lapsed, for example after the same account signs in on another device, the records screens under 我的理财 (资金流水 and 交易记录) and the inbox apparently stay stuck showing a refresh in progress. The user sees the "登录已失效，请重新登录" toast, but the pull-to-refresh header does not return to "下拉刷新". The refresh should end on a refused load so the list can be pulled again.

My understanding is that the list screens start a pull-to-refresh when they open and then wait for the reply. The success path ends the refresh. The path that handles a refused or expired-session reply probably shows the toast "登录已失效，请重新登录" and returns without ending it, so the header keeps its refreshing hint. That is most likely a shared handler or shared callback plumbing, so the fix belongs wherever the refused reply is dispatched, and possibly in each screen's failure callback. I still need to look at how the money-flow list, the trade list and the inbox wire their loads. I want to stop the refresh on every outcome, not only add a call to one screen, because the same gap shows up in at least three screens.

For tests, I reproduce the lapsed session through the backend harness. I log in to the main tabs, then call loginElsewhere with the same user so the app's session no longer holds. Then I open each of the two wealth rows, my_wealth_money and my_wealth_trade, from the wealth tab. I reset ShadowToast before each row so the previous toast doesn't satisfy waitForToast, which is a new TestSupport import in this file. After the toast appears, I assert that pull_to_refresh_header_hint reads "下拉刷新". The inbox gets a matching test that waits for the refused /Inbox request in the request log and then for the hint to reset.